The share test for a live room drives its taps through a plain click that bypasses how a real finger reaches views. It should press the share button and the Weibo option the way a user would. It should also confirm that the room's share sheet offers no copy option, so the UI is checked as actually laid out.

Right now ShareTest calls Trtc.click on iv_all_share and then on the weibo view inside the dialog. It then checks for the "分享失败" toast and that weibo is no longer showing. A helper like that probably fires the click listener directly. So it would still pass if the button were hidden, covered, or had zero size, and that makes the test weaker than it looks. The other tests (PkTest, LabelTest, RedPacketTest, RecordTest, GiftTest) are moving to Screens.tap and Screens.tapText, so this file should follow for consistency.

I'll swap both calls to Screens.tap. Between opening the sheet and tapping Weibo, I'll add assertFalse(Trtc.shows(R.id.copy)). The point is that the room's sheet has no copy entry, while another share sheet presumably does. This check only means something if the sheet is really open at that moment, and the tap on weibo right after shows that it is. The existing assertions on the failure toast and the sheet closing stay as they are.